The sign-in screen's support contact opens the phone dialer, but the test only checks that some dial intent starts, so a wrong or empty number would still pass. The test should pin the exact support number the dialer receives.

Right now the sign-in test taps the email label and asserts only that the next started activity's action is Intent.ACTION_DIAL. That proves a dialer opens, not what it dials. In the presenter, dialPhone builds its URI from a tel: scheme plus phoneNumber and ignores its phone argument. So the number that actually reaches the dialer depends on where phoneNumber is set, and I still need to check that. A blank or stale value there would slip past the current assertion unnoticed.

I'll keep the intent returned by getNextStartedActivity in a local variable so I can assert both its action and its data string. The data string must equal "tel:+18005550100". Comparing the full string also covers the scheme and the leading plus sign, which a partial match could miss. The details container tap that follows stays as it is, still expecting AWSignUpActivityNew. Because the intent is fetched once, the queue order for that next check is unchanged.